Tapping delete on a saved address removes it at once, with no way to back out. A mis-tap loses the address for good. Deleting should first ask the user to confirm, as it should for the other delete actions in the app.

Right now, onDeleteAddressClicked in SavedAddressesFragment takes the address id, if it is not null, and calls viewModel.deleteAddress directly. One tap fires the delete request. The fix is to wrap that call in the shared confirmDelete helper from coreui's common utilities. The view model call then runs only after the user accepts. I am not adding a local dialog here because the menus, branches, additives and product-details screens are getting the same wrapper, and one shared prompt keeps the wording and behaviour consistent.

The null-id guard stays outside the prompt, so an address without an id never shows the dialog. I name the lambda parameter id so the nested lambda reads clearly. A test should check two things. Cancelling the prompt must never call deleteAddress. Confirming must call it exactly once with the right id. It is probably worth a look whether the delete result handling on this screen navigates in a way that could clash with a dialog that is still closing, as product details needed.